The private helpers in GenericMobileItemMapper name their parameter enabledPushNotificationMap, a name with nothing to do with the generic field maps they read. Readers are misled about what these helpers handle. The parameter should have a name that fits, with behaviour left unchanged.

Today mapToFirstKey returns the first key from the map's key iterator. mapToFirstValue looks up the value for that same first key and asserts it is non-null. The doc comment says both throw NoSuchElementException when a fields entry is an empty map, and only the first key counts. The parameter name enabledPushNotificationMap is probably left over from copying the helper. It suggests push-notification settings when the input is a generic field map. LandingItemTileMapper has the same helpers with the same misleading name, so I'll rename them there too, using the same name in both places.

I'm choosing fieldMap because it fits the "fields entry" wording in the doc comment. The change is a pure rename: the same iterator call, the same lookup and the same !! assertion. Empty-map behaviour, the NoSuchElementException, stays exactly as it is. The helpers are private, so no callers outside the class are affected. A test could still pin down the behaviour: a single-entry map returns its key and value, and an empty map throws NoSuchElementException.